Tests that install a simulated PAX terminal are supposed to get every device in its first state. The magnetic card reader does not: its open state survives from one test to the next, so a test can start with the reader already open. Each installation should start with the reader closed, so tests behave the same in any order.

PaxTerminal's install builds a fresh NeptuneLiteUser, which hands out a fresh TerminalDal, and then sets up telephony: SIM in slot 0 ready, operator 72406. That resets the devices PAX's SDK owns. The magnetic reader's open flag, though, is not held per TerminalDal. It lives in the library's shared MagStateHolder, whose static instance persists across tests in the same JVM. A test that opens the reader leaves the flag set, and the next test's supposedly fresh reader inherits it.

The fix is to reset that shared holder during install by setting MagStateHolder.instance to null, right after the TerminalDal is swapped in. I could try closing the reader through the device API instead, but that depends on the reader's close path and on its current state. Clearing the holder resets the flag directly. I'll also update the class comment so it says the shared flag is cleared. I should check that a null instance is actually read as closed and gets lazily recreated, which is probably the case. A test should open the reader, reinstall the terminal, and assert that the reader reports closed.